The goods detail screen no longer builds against the rest of the app. It still refers to observer and listener classes by names that do not match what the project provides. It calls accessors in a form that no longer resolves, such as `getMDisposable()`, `getData()` and the `detailInfo` property. It also passes nullable ids into parameters declared non-null. I want the screen to compile again and behave exactly as before: loading details, group-buy, short URLs, coupons, cancelling orders, video auth, banner paging and tag selection. The aim is for this activity to stop blocking the whole module's build.

Right now `GoodDetailActivity` declares three nested observers extending `BaseObserver`: `CancelOrderObserver`, `VideoPlayAuthObserver` and `ReceiveCouponsObserver`. It also wires its other requests and UI callbacks to `HotDataObserver`, `GoodDetailObserver`, `GroupDetailObserver`, `GsmGoodObserver`, `BannerItemClickListener` and `OptionSelectedListener`. The surrounding code has moved these handlers into standalone classes with different names. `GetGsmGoodObserver` is one of them, and the grouping activity now uses named observers instead of anonymous ones. This activity is the piece still pointing at the old names.

The second source of breakage is accessor style. The activity calls `activity.getMDisposable()`, `getData()` on both banner adapters, and reads `detailInfo` as a property. For Kotlin callers these should be `mDisposable`, `data` and `getDetailInfo()` respectively. That probably means the adapters and the disposable are Kotlin properties, while the detail info is exposed as a function. The same kind of fix shows up in `OrderEditActivity` with `isAccommodation`, which suggests a project-wide move of beans and helpers between Java and Kotlin conventions.

I could keep the nested classes and only fix their bodies. That would leave two copies of the cancel, coupon and video-auth handling, one nested and one standalone, and they would drift apart. So I'm deleting the nested ones and pointing the calls at the extracted classes. This means `GoodDetailVideoPlayAuthObserver` for video auth, `GetHotDataObserver` for the short URL, `GetGoodDetailObserver` for the normal detail, `GoodDetailReloadObserver` for the group-buy detail, `GetGsmGoodObserver` for the IM goods lookup, and the two `GoodDetail…` listeners. `CancelOrderObserver` and `ReceiveCouponsObserver` keep their names, so they must now resolve to top-level classes. I still need to confirm those classes do what the nested ones did. Cancelling should toast "订单已取消", set the refresh flag, clear `mNeedPayId` and reset `tvConfirm` to "立即购买". Receiving a coupon should toast "优惠券领取成功" and dismiss `mShowCouponWindow`. The video-auth observer should initialise the Ali player and start `AliyunVideoActivity`. Once the nested observers are gone, the `BaseObserver` import is unused.

Nullability needs care. Both `getGoodDetail` overloads should take `String?` for the goods id, and the group-buy overload also for `eventType`, because callers hold nullable ids. I need to check that `GoodsApi.getGoodDetail` and `getGroupDetail` accept nullable arguments, or the error just moves into the API call. `initPlayer` should accept nullable `videoId` and `playAuth`, since an auth response may lack them. The VidAuth branch should then not assume they are present.

In the other direction, `GetGsmGoodObserver` now requires non-null `goodId` and `goodName`. That only compiles if `mGoodId` and `mGoodName` are non-null where `getGsmGood` builds it, so those fields' declarations need a look. `activity.mDisposable!!.dispose()` keeps its `!!`. The countdown path assumes the disposable has been set by the time the event ends, and I'm not changing that assumption here.

For verification, the module building is the first check. Beyond that, a test should confirm several things. Cancelling an order clears the pending pay id and resets the button. A received coupon closes the coupon popup. The detail tab is hidden when `getDetailInfo()` is empty. Banner paging still stops at `data.size - 1`, and the counter shows the same position-over-size text as before. Tag selection should still feed the price and name views through the new option listener.